Two comments in the casino game item model begin with stray tag prefixes, "search:" and "lobbyjack:". The prefixes carry no meaning for readers and look like leftover notes. The comments should read as plain documentation of the jackpot fields and the daily free game grouping.

The model has two comments that open with odd prefixes. One sits above jackpotId and jackpot in the full game item and starts with "search:". The other sits above the isFeatured and isNew extensions and starts with "lobbyjack:". It is unclear what either prefix stands for. Neither helps a reader understand the fields, and both look like working notes left in. I drop the prefixes and keep the rest of each sentence. I only capitalise the first word where it now starts the comment, so it reads "The game's jackpot…" and "How a daily free game section groups its games…".

This change touches comments only, so jackpotId still defaults to name, isFeatured still returns isDfg, and isNew still returns isAvailable && !isDfg. No test is needed. Other files may carry the same prefixes, and those probably deserve a look for consistency.